In SessionCommunicationFragment, the handlers for the video preview switch and the video sending switch store each switch's state in a local named `flag`. The name says nothing about what it holds. Rename it so the conditions for turning the preview off and for starting sending read clearly. Behaviour must not change.

Both handlers read a switch's checked state into a boolean called `flag`. The preview handler reads `myVideoSwitch.isChecked()`, and when that is false it unchecks and disables `videoSwitch` and calls `activity.stopVideo(true)`. In `handleVideo`, the local comes from `videoSwitch.isChecked()`. Sending starts through `startVideoSend(true)` only when it is true and `videoAllowed` holds. Otherwise `releaseCamera(true)` runs. The comments explain the intent well, but `flag` makes the reader look back to see what was read. I'll call it `checked` in both places, which matches the `isChecked()` call and the "checked:" text in the log line.

This is a pure rename inside each method. Nothing outside the methods refers to the local, so nothing else has to change. The log statement still calls `videoSwitch.isChecked()` directly, and I leave it that way. No new test is needed. Existing behaviour for the preview-off path and for the sending condition should simply stay as it is.